The Wbd4ww whiteboard applet has no tests. Nothing checks how it reads its page parameters: gui elements, operating mode, content location and resize, pointing device and mode, marker colour. Nothing checks the script-callable methods a page uses to drive it, or that it starts as a standalone program. A regression in any of these would surface only when a page breaks. I want tests that load it in a page with a realistic parameter set, call its scripted methods and check their effects. I also want a test that opens it as a program with no arguments.

PageTest already loads applets into a Page and calls them through `page.run`. It checks `loadSlideJS` on a missing file, for example, by looking for "report([error])" in the captured output. Wbd4ww is the richer embedding and has no such coverage. I want one test that drives it through a page the way real content would, and one that starts it on its own.

For the page test I write a small slide.wbd with one container and one oval. I embed the applet with guiElements "ICO|STA", opMode PLAY, an icon path, a pointer image, the slide as contentLocation with resize "preserve", a marker as pointing device, active pointing and a red marker colour. Then I assert what each parameter should produce. The canvas mode is `WbdCanvas.MODE_PLAY`, so I import `WbdCanvas`. A StatusBar is present. No `IPanel_` is found in this setup. There is exactly one object on the canvas, the base root's ysiz is 300 after the preserve resize, and the pointing mode is 1. `getVersionJS` returns "6".

Next I exercise the setters through script. `setOpModeJS('WATCH')` should switch the canvas to `MODE_WATCH`, and 'passive' should drop the pointing mode to 0. For pointer scale, marker colour with a second argument, and the pointer device I have no cheap getter, so those calls only prove the scripted entry points accept their arguments without failing. After that comes a round trip in EDIT mode. I save to a temp file, create a rectangle by scripting `createObjectJS('Rectangle')` and dragging on the canvas, then reopen the saved file. The count should be back to one, which proves the save captured the state before the extra shape. Last, `prepareSlideJS` followed by `loadSlideJS` should leave "prepared" in the output.

The program test builds Wbd4ww from an empty argument array and wraps it in an AppletFrame, which I dispose right away. Without the applet context the canvas should be a `WbdCanvas3` and start empty.

One thing has to change beside the tests. WbdPanel keeps `withLocation` as a static field. Its comment in `setMode` admits it reflects whether any panel was ever built with a location panel. Once several panels are built in one test run, a panel without a location panel could try to enable one after another panel set the flag. I make it an instance field and trim the comment. In TrafficMakerTest I also add a check that changing the length field moves the output rate from 256 to 512. It is small, and it belongs with this round of coverage.